The delete confirmation shown on a long press of a card builds its dialog through opaque single-letter calls on an unclearly named builder type. These should become the standard AppCompat AlertDialog.Builder API, so the code is readable and consistent with the other dialogs being migrated.

Right now CardLongClickListener creates a builder of type androidx.appcompat.app.k.a_2 and calls b() with the confirm-delete title and a() with the delete message. It then hands the builder to AppUtils.showDialogTwoButtons with the delete and cancel buttons and DeleteConfirmListener2. The names tell a reader nothing. The same pattern is being replaced across the project, so this listener should match. In CardUpdateListFragment, the identical confirmation on AlertDialog.Builder is moving from b and a to setTitle and setMessage, which gives the mapping: b takes the title, a takes the message.

I am only swapping the type to androidx.appcompat.app.AlertDialog.Builder and using setTitle and setMessage. The call to AppUtils.showDialogTwoButtons and the return value of true stay as they are. showDialogTwoButtons probably needs to accept the AppCompat builder type. I need to check that, along with any other callers still using a_2. A test should confirm that a long press shows a dialog with the title and message, offers delete and cancel, and returns true.